The item adapters in the app look up their row views with explicit casts, such as wrapping each findViewById result in (TextView) or (LinearLayout). These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the convert methods harder to read. The wanted outcome is that these adapters do the same view lookups and bind the same data as before, with the redundant-cast warnings gone.

In VipBenefitOrderAdapter.convert, each row view is fetched with baseViewHolder.itemView.findViewById and then explicitly cast to the declared type. That covers the order-code, title, count, price, state and time TextViews, the ImageView the picture is loaded into, and the ll_item_mall LinearLayout. The cast is probably left over from before findViewById became generic (`<T extends View> T`). With the declared local type as the target, the compiler already infers T, so the cast is dead weight and gets reported as redundant.

I'm removing the casts and keeping the typed local declarations. An alternative the code seems to suggest is calling baseViewHolder.getView(id), since BaseQuickAdapter's holder probably offers a typed lookup. That would change which API the rows use, though, and might behave differently with caching. Dropping only the cast keeps the exact same call on itemView. In SchoolItemAdapter the lookups go through convertView, and that stays as it is too. I'm not touching the odd spacing in the declarations or the stray space before findViewById in some lines, so the change stays purely about the casts.

There is one edge case. If an id ever resolves to a view of another type, the old code threw ClassCastException at the cast. Now the implicit cast happens at the assignment instead, so it still fails fast and behavior is effectively the same. This only compiles if the project targets an API level where findViewById is generic. Since the same pattern is applied across the other adapters, that is probably already true, but it is worth confirming in the build config.

The same cleanup belongs in the sibling adapters that repeat the pattern: MallAllOrderAdapter, RoadrescueAdapter, RecyclerViewContentAdapter, SchoolItemAdapter and VipAddressListAdapter, and likely others. There is nothing new to unit test. A successful build plus a quick check that each list still binds its text, images and click targets is enough. A lint run should confirm the redundant-cast warnings are gone for these files.